In KindActivity, if initView runs more than once on the same view binding, each run attaches another text-change listener to the search field. One edit then fires the search handling several times. Typing in the search box should trigger that handling exactly once, however many times the view is set up.

Right now initView calls mBinding.searchEdt.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The activity never removes it, so a second run on the same binding stacks a second watcher, and each keystroke runs the text-changed logic once per stacked watcher. I could try to guarantee initView runs only once, but I can't be sure that holds across the base class and every lifecycle path. So I'd rather make the registration idempotent within the activity.

I'll keep the current watcher in a nullable private field. Before creating the new object, I remove any previous one from searchEdt, then store and register the new instance. On first run the field is null, so nothing is removed. The watcher's callbacks stay as they are; only how it is registered changes. A test should call initView twice and type once, then assert the search handling fires a single time.